The Robolectric test classes never release what the shared ShellFixture sets up once a test finishes. Whatever a test leaves in the fixture can carry over into the next test or class, so tests can pass or fail depending on run order. Each test should end with that state cleaned up.

Right now MineSmokeTest imports AppContext and StandInServer, signs users in and builds activities, but it has no teardown. Other classes such as SplashTest, LoginTest, ShareTest and HttpClientTest call ShellFixture.reset() in a @Before method, yet none of them tidy up afterwards. Whatever a test leaves behind in the fixture probably outlives it. The fix I want is a cleanUp() entry point on ShellFixture and an @After tearDown() in every Robolectric test class that calls it. MineSmokeTest will also need imports for ShellFixture and org.junit.After.

I'm adding an explicit @After hook in each class instead of folding the cleanup into reset(). Classes like MineSmokeTest, MinePlanSmokeTest and CreditsShopTest have no @Before at all, so a reset at the start would never run for them. The same one-line teardown goes into every test class, some of which are changed elsewhere. A test should pin down that the state one class leaves behind does not show up in the next class.